Code that builds vector node paths and shrinks packed corner radii has no plain helper to call. It needs two: one that gives a fresh, empty path, and one that reduces both radii of a packed corner radius by an amount without letting either go negative.

CoroutineUtils is a small Kotlin object of @JvmStatic helpers that Java callers use, for now just a delay wrapper. The new callers need a new empty PathWrapper for a vector node, which CoordinateFormat.addPathNodes then fills. They also need CornerRadius.shrink applied to a radius packed in a Long, with x in the high 32 bits and y in the low, each holding a float's bits. Because these are @JvmStatic functions on an object, Java can call them with no companion or instance, in the same way it calls delay.

For shrink I read the components with CornerValues.getX and getY, take away the value from each, clamp each at 0f with maxOf, and repack with SizeValues.pack. CornerValues only forwards to SizeValues, so the bit layout matches. The clamp is done per component, so one radius can reach zero while the other stays positive. A test should check a normal shrink, a shrink past zero that gives 0f, and uneven x and y radii. It should also check a negative value, which grows the radii because only the lower bound at 0 is enforced.